OfflineAccessFileAction refers to the offline-access state enum by the binary name `DescriptionItem$OfflineAccessItemState`, both in its import and in the markPending, markDownloaded and markFailed overrides. Java source does not resolve nested types that way, so the class cannot compile against DescriptionItem. The code should use the normal source form for the nested enum and keep setting the same PENDING, DOWNLOADED and FAILED states.

Right now the file imports `com.minonia.containers.DescriptionItem$OfflineAccessItemState` and, after calling the superclass, each of the three mark overrides sets the item's offline state through that name. DescriptionItem declares OfflineAccessItemState as a public static nested enum. Its source name is therefore `DescriptionItem.OfflineAccessItemState`. The `$` form is only the binary name, and javac will not find a type by it. I use the dotted name in the import and in the call sites. I keep `DescriptionItem.` qualifying each constant instead of bare `OfflineAccessItemState.PENDING`, so the usage matches the other classes being fixed the same way. The import then goes unused, but it is harmless and I leave it in line with those files. The enum declares all three constants the overrides use: PENDING, DOWNLOADED and FAILED. The null check on item and the super calls stay as they are.

The same `$` problem shows up across the codebase for DataStorage.FolderType, the R resource classes, TimeLineDescriptionItem.TimelineType and the ThumbnailCacheManager nested types. Those files get matching fixes. PermissionController$PermissionType and the other remaining `$` references still need a look. Compiling is the main check here. A small test could also confirm that markPending, markDownloaded and markFailed set the matching state on a non-null item and do nothing for null.